When the bill screen with the time selector is recreated by the system, for example after rotation or process death, it loses which kind of bill it was showing. The fragment falls back to the ArticlePub bill regardless of what the user opened, and a second copy of the content fragment gets stacked into the container on top of the restored one. The recreated screen should show the same bill type the user chose and exactly one content fragment, just as it did before recreation.

Right now `newInstance` stores the `BillType` only in a plain field, `billType`, which defaults to `ArticlePub`. Android recreates fragments through their no-arg constructor, so after recreation that field is back to the default. `onViewCreated2` then switches on the wrong type, builds the wrong `contentFragment`, and unconditionally adds it to `R.id.fragment_container4`. On top of that, the child fragment manager has already restored the previous content fragment into that container, so there end up being two.

The standard way to survive recreation is the arguments bundle, so I'll put the type there with `putSerializable` in `newInstance`. `BillType` is an enum, which makes it serializable. I'll read it back at the start of `onViewCreated2`, overwriting the field only when the argument is present. That keeps the existing `ArticlePub` default for fragments built without `newInstance`. I'll still set the field directly in `newInstance` too, which costs nothing. Saving the type in `onSaveInstanceState` would also work, but arguments are already persisted by the framework and are available from the first creation onward.

For the duplicate, I'll ask the child fragment manager with `findFragmentById` for what already sits in the container. If something is there, I reuse it as `contentFragment` and skip the add transaction. The switch still builds a fresh fragment in that case, which is wasted but harmless. It also still sets `mTime`, which is needed anyway. Code further down that uses `contentFragment` should now get the restored instance, but that still needs a look. A test should recreate the fragment for a non-default type and check that the type is kept and that the container holds one child.